DeviceInfo has two problems with the locales list. First, equals throws a NullPointerException when either object's locales are null, so two devices with no locales cannot be compared. Second, hashCode hashes locales in list order while equals treats them as a set. That means two equal objects can hash differently and break HashMap and HashSet behavior. Equality and hashing should both ignore locale order and treat null locales gracefully.

Right now equals copies both locales lists into HashSets and compares the sets. Wrapping a null list that way throws, and the existing comment even admits it. hashCode passes the raw locales list to Objects.hash, so ["en", "fr"] and ["fr", "en"] are equal under equals but probably hash differently. That breaks the equals/hashCode contract and makes hashed collections misbehave.

The fix keeps the set semantics equals already has and brings hashCode in line with them. In equals, each side becomes null if its locales are null, otherwise a HashSet. The final check goes through Objects.equals so two nulls count as equal and null versus non-null does not. hashCode feeds the same null-or-HashSet value into Objects.hash. Set hashing sums the element hashes, so order stops mattering. I considered switching equals to list order instead, but the comparison is deliberately set-based. Duplicates also collapse, so ["en", "en"] and ["en"] become equal and hash alike, which is consistent. The two stale comments need rewording. Tests should cover equality and identical hashes for reordered locales, both-null equality without an exception, null versus non-null inequality in both directions, and the duplicate-collapse case.